The sticker edit screen no longer lines up with the code around it. The sticker view model now exposes the video mute state and the saved media volume as properties, and the restored dynamic filter through an accessor. The show/hide view helpers the screen should use live in the feed UI common package. The screen also keeps chips that may be null. It needs to use these current forms so the project builds again, with no change in behaviour. Tests and nearby code should also be able to start main and collapsed video playback directly.

The fragment reads three things from `stickerViewModel` when it restores state and sets up playback. It reads `dynamicFilter` as a property, calls `isVideoMuted()` as a function and calls `getSavedMediaVolume()`. The view model has probably been reshaped: mute state and saved volume are now properties and the dynamic filter is reached through `getDynamicFilter()`. The fragment's calls no longer resolve. Its `gone` and `visible` imports point at `com.jalreria.android.app.utils`, but the helpers it should use are the ones in `com.torradex.actioncards.feed.ui.common`. I still need to check that those have the same receiver type and meaning, so that every call site behaves as before.

The fix is to follow the new shapes at each call site. I will not add shims in the view model that bring back the old names. They would leave two ways to read the same state. In the saved-asset restore, both `previousLayout` and `previousLayoutMain` take `getDynamicFilter()`. The comment there says both references point at the same view restored from the view model. I need to confirm the accessor returns the same instance on each call, not a new view, or those two references would split.

Null handling must stay exactly as it is. In the main player setup, `isVideoMuted?.let` skips everything when the value is null, so the player volume stays as it was. The comment asks that the stored value be read before `updateVideoMute` overwrites it, and that order stays. In `openCollapseVideo`, `isVideoMuted == true` treats null as not muted and goes to the else branch. There, `savedMediaVolume?.toFloat()?.let` changes nothing if no volume was saved. Otherwise it sets the main player to 0 while collapsed and to the saved volume when it is not. Switching from a call to a property must not turn any of these into non-null reads.

`chipList` becomes `ArrayList<Chip?>`. Elsewhere the chips are probably added from a nullable source. Every place that iterates or indexes the list needs a look, so that nulls are skipped and not dereferenced. `openVideo` and `openCollapseVideo` move from private to internal. Tests or collaborators in the module can then start playback with a path without going through the UI. `BaseDonationFragment.showSnackbarSuccess` also becomes public for the same kind of outside access.

Tests should cover three cases. First, with `isVideoMuted` null, opening the main video leaves the player volume untouched. Second, when it is true, `openCollapseVideo` sets the collapse player to zero. Third, when it is false with a saved volume, the main player gets that volume when not collapsed and 0 when collapsed. A restore test should check that both layout references get the view model's dynamic filter and that the adapter selection is saved. `openVideo` should still set the data source before `prepareAsync` and start playback only in the prepared listener.